When I delete a price entry under a group in the bid price list, the entry disappears, but the group's total price and the header title keep the old amount. After a delete, the group total and the title should both reflect what is left.

Today the delete button's click handler in the adapter only takes the child out of mChildInfos, keyed by the group's info name, and then calls notifyDataSetInvalidated. The group model in mInfos holds its price as a string, and nothing updates that price. The title, which is driven through mLayoutHelper, is never told about the change either, so both stay stale.

I will keep the model removed by remove(childPosition), parse its price, subtract it from the group's parsed price, and write the result back through Util.double2String. Subtracting is cheaper than summing the remaining children again, but it assumes the group price was built from these children. That needs a look wherever the group total is set. Both prices are parsed with Double.valueOf, so an empty or non-numeric price would throw NumberFormatException. After that I call mLayoutHelper.notifyTitle so the header is refreshed along with the list. A test should delete a child and check that the group price drops by exactly that child's price and that the title is refreshed.